The "my coupons" screen should show a user's valid coupons a page at a time. That way a long list loads in steps rather than all at once. The list should also work as a chooser from an order, where tapping a coupon returns it to the order. The coupon list adapter cannot serve a paged list today, so it has to be able to.

Today CouponListAdapter extends ListDataAdapter. It takes showCouponUse through a @JvmOverloads constructor that defaults to false, and it tracks a selected coupon. A new paged coupon list fragment, built on BaseListFragment with a CouponListPresenter, sets up a CouponListAdapter and imports PageableAdapter. The list it backs fills in one page after another, which is why the base class needs to change.

The smallest fix is to make CouponListAdapter extend PageableAdapter instead of ListDataAdapter. The constructor signature stays as it is, so Java callers of the no-arg overload keep working. I still need to check that every method the adapter overrides exists on PageableAdapter with the same signature, for example how the view is built and bound. I also need to check that other code using CouponListAdapter as a ListDataAdapter still compiles. A test should pin down three things: a second page appends to the list rather than replacing it, the selected coupon stays selected across pages, and the "use" button appears only when showCouponUse is true.